In the filter list, option highlighting is wrong. The highlight follows one shared "last tapped position" for the whole adapter, so tapping an option in one group also lights up the option at the same index in every other group, and earlier picks lose their highlight. Each group should instead highlight exactly the options the user has chosen for that group. Tapping an already chosen option should also stop adding a duplicate to the stored filter value.

Right now the inner grid's fillData highlights a cell when clickTemp equals its position. clickTemp is a single field for the whole FilterListAdapter, so every row's grid compares against the same index. A tap in one group therefore highlights that index in all groups. It also shows only one selection, even though params can hold several comma-separated values per type. The source of truth already exists in params: the click handler stores values under each option's "type" key. I'll have fillData read params.get(obj.optString("type")), split it on commas, and check whether the option's "value" is in that list. That gives a correct per-group, multi-select highlight. A per-row clickTemp would still only remember one pick per group. params can be null before the first tap, so I guard for that. I'll leave clickTemp in place and update its comment.

The click handler has a second problem. Tapping the same option again appends its value again, giving "a,a". I'll append only when the value isn't already in the split list, and update the comment there too. Tapping still never removes a value, so deselect stays unsupported. A test should check three things: choosing options in two groups highlights only those cells; two picks in one group both stay highlighted; and tapping one option twice leaves params for that type as a single value.